The shared helpers used by our screens have vague or generic names such as "launch an intent", "confirm dialog" and "set loading", so call sites don't say what actually happens. The OttoPay payment web view is one example: it hands an intent back to the history screen, shows a close-payment prompt and opens the payment result screen. We want the helpers renamed so each call reads as what it does, and every screen updated to match, including the retry callback's data type. Users should see no difference in behaviour.

The OttoPay web view activity uses several shared helpers. It toggles a progress indicator with `setLoading`, passing `isLoading = true` while a page is still loading. It calls `showConfirmDialog` when the user wants to leave. It calls `navigateToPaymentResult` when the view model reports a payment event other than "merchant". It calls `launchIntent` inside `returnToHistory` after tagging the intent with "OPEN_FROM_HISTORY". None of these names says what the helper does in this flow. That is the problem the rename fixes, and this activity has to follow it or it won't compile.

The mapping is direct, so I'll apply it as a pure rename and not add local wrappers. Loading becomes `showLoading`, with `show = true` as the argument, called from the same places: `onPageFinished`, `onReceivedError` and `onProgressChanged`. The exit prompt becomes `showPaymentCloseDialog`, called with the same confirm lambda. The result navigation becomes `openOttoPayResult(event, orderNumber)`, still followed by `finish()`. The history return becomes `handleDeepLink(intent)`. I could keep the old names as deprecated aliases next to the extensions, but other screens are moving to the new names at the same time, such as the OTP verification screen, which also switches to `handleDeepLink`. Aliases would only leave two names for the same thing. I'll keep the logic around each call unchanged: the "merchant" branch still calls `showExitDialog(reloadOnCancelled = true)`. In `onProgressChanged`, progress exactly 100 still hides the indicator, and any other value shows it only when `ivKFCProgress` isn't already visible.

The base activity's retry callback now takes `Resource<Any>` in place of `Resource<Any?>`, so the `onRetry` override has to match. The body still checks whether `data.data` is an `Int` equal to `R.string.generic_dialogerrorstyle1_errorcode_3008` before calling `onConfirm(orderNumber)`. That check behaves the same under the new type parameter, because the `is Int` test already rules out null. I still need to check whether `Resource.data` itself stays nullable. If it does, the existing smart-cast logic needs nothing more.

The imports must swap with the calls: `handleDeepLink`, `openOttoPayResult` and `showPaymentCloseDialog` come in, and the three old ones go. The remaining imports stay as they are: `getCheckoutUrl`, `getOrderId`, `makeGone`, `putOpenFrom` and `setVisibleIf`. I should search the project for any remaining callers of the old names, since this activity is only one of many using them. I also need to confirm that `showLoading`'s parameter really defaults to hiding, as `setLoading` did, because the bare calls depend on that default.

Tests should confirm that behaviour doesn't change. A payment event other than "merchant" should open the result screen with the order number and finish the activity. "merchant" should show the close dialog with reload on cancel. The 3008 retry should still call `onConfirm`. Progress at 100 should hide the indicator, and lower progress should show it. Returning to history should forward the intent tagged with "OPEN_FROM_HISTORY".